The player manager and the source mapper refer to the playable source type by an opaque name, `S_2`. That makes the code hard to read and to follow across files. Code that stores, returns or reloads a source should use the prismplayer `Source` type under its readable name. Playback behaviour must not change.

Today ZenvarexPlayerManager keeps a nullable `source` field typed as `S_2`, and the comment says it is kept so seekToPosition can reload the last source. PlayerSourceMapper.toPlayerSource returns `S_2?` and builds values such as `Z_2` from a PlayerSource.Text. The name `S_2` says nothing about what the type is, which is why the code is hard to follow. I plan to import and reference `com.naver.prismplayer.Source` in both places instead. I am not adding a typealias, because that would keep two names alive for the same type. I am also not renaming the type inside this file only, because the mapper's return type has to match what the manager stores.

The other uses of `S_2` across the project still need a look so nothing keeps the old import. `Z_2` probably has to be a subtype of `Source` for the mapper's return to compile. I am leaving that name alone for now. Nothing at runtime should change, so a successful build is the main check. A simple test can confirm that toPlayerSource still returns null for None and a non-null source for Text, and that seekToPosition can still reload the stored source.